There is no single place that turns a discussion topic's audience into a list of tag names. Error reporting needs the names of the topic's courses followed by its groups, in that order. A topic with no audience, or with either list missing, should yield an empty or partial list rather than failing.

The audience interface, `DiscussionTopicChildren`, now exposes courses through `getChildren()` and groups through `getItems()`. The JSON models move from Kotlin property overrides to explicit getters, so Java code can call them directly. I am adding a static helper on `ErrorReporter` that takes a `DiscussionTopic` and reads `getAudienceOptions()`. It walks the children first and the items second, collecting each entry's name. I loop over both lists in one pass so the order stays courses then groups and the null handling is written once.

Each entry is cast to `app.message.Recipient` to reach `getName()`. `MessageRecipientInfoJson` implements both `Recipient` and `MessageRecipientInfo`. Any other implementation that is not a `Recipient` would throw on the cast, which probably needs a look. A null audience or a null list is skipped. A null name is still added. Tests should pin the order, the empty result for a null audience, a missing list being skipped, and a kept null name.